The media question tests only exercise pictures. Signatures, recorded videos with captions, attached files, link and PDF questions, the hearing-test link, and the body part picker have no end-to-end coverage. A regression in how they are captured, stored, shown or uploaded would go unnoticed. I want tests that drive each of these as a user would and check the stored files and the uploaded case. The shared helper that opens a procedure at a given question also needs to work for Hearing Screening questions, not only Patient Intake.

The helper `runnerAt` logs in, taps a procedure on the home screen, and walks forward until the wanted question is current. It decides whether a passcode dialog appeared by checking that `peekNextStartedActivity()` on home is null, then assumes the latest alert dialog holds a passcode field. It fills the required patient name when the current page's element id is 2. Both assumptions come from Patient Intake. In Hearing Screening, question 2 is the link question, not a name field. There, `find(..., EditText.class, null)` probably finds nothing, and the walk to question 3 or later would break.

I'll key the name fill on the page's question text, "Patient name", rather than its id, so it works whichever procedure holds that page. For the passcode, I'll look at the dialog directly: the latest alert dialog must exist, be showing, and contain `R.id.passcode_field`. Inferring a passcode from "no activity was started" breaks if some other dialog is up, or if the start check goes another way. Checking the dialog itself does not depend on the order of what home does.

For the new tests, I'll drive real UI and let Robolectric stand in for outside apps. The signature test needs native graphics so the drawing view really renders. Touch events come from a small `touch` helper that dispatches `MotionEvent`s. The returned PNG is then checked: black on the drawn line, white near the top, full view width. The same bytes should land in `case_images/image_<id>` and reach the server as `11_<id>.png`. The thumbnail should be decoded at half width. A second, cancelled signing must leave the images count at one.

For apps that must resolve an intent, such as a file picker, browser or viewer, I'll register a fake `ResolveInfo` on the shadow package manager through an `install` helper. That lets me test both paths. With no picker installed, attaching shows the default prompt dialog and does not start the pick intent. With one installed, the pick, show, discard and re-pick cycle works and uploads as `6_audiogram-report.txt`.

Edge cases worth pinning down come next. For video, two takes make sure delete really removes the mp4 and its `.jpg` thumbnail, restores the record button, and lets a second recording overwrite cleanly. The source in the media provider must be deleted each time. The preview must be an ACTION_VIEW of the copied file as video/mp4. For links, being offline must show the "must be online" message. The PDF should show "Downloading…" and then "Open file", and I'll capture that through a text watcher, because the label changes asynchronously. The request must carry the user's email and password. The cached file must match the server's copy byte for byte. Once cached, it must open even when offline. For the hearing test, the web view's URL override must start the vendor activity with the configured audiogram and tuning arrays. The result must be shown with HTML escaped, so "Refer <urgent>" appears as the escaped `&lt;urgent&gt;`.

The body part picker test checks a centre tap followed by a flip to the back drawable, and that done returns x and y near 0.5 with an empty name. A clear before done must return -1 for both.

Other files should not need changes, though `TestSupport.setNetwork`, `waitFor` and `server().getLastFileRequest()` still need a look to confirm they behave as I use them here.